When the web page asks the native side to open a settings screen by action string, it gets no reply if no activity handles that action. The exception is logged and the page waits forever. The page should always receive an answer, whether or not the screen opened.

Right now OpenSettings reads the action from _json's "data" value and builds an Intent with FLAG_ACTIVITY_NEW_TASK. It starts the activity from the application context inside a try. When startActivity throws, which happens for an action no activity handles, the catch only calls SEND_TO_LOG with level 5, and no OnCallBack goes out. The hybrid page probably waits on that callback, so a bad action string leaves it hanging. Other bridge code has the same kind of silent failure, for example swallowed request errors and biometric error codes that fall through without closing.

The simplest fix is one OnCallBack(0) after the try/catch, so it runs on both paths. I could add a separate failure callback inside the catch instead. But the page can't act on the difference, and a single call after the block can't fire twice. I also need to update the comment near startActivity so it no longer says no callback is sent. A test should pin down that exactly one OnCallBack(0) arrives for a valid action and for an unknown action.